The profile screen shows the app version wrongly, and on some builds it crashes. The version name is parsed as a decimal number, so "1.50" shows as "Version 1.5" and a name like "1.2.3" throws when the screen opens. Log out is also broken. When the server returns no notification topics, the session is never cleared and the user stays logged in. When there are several topics, the clear-and-redirect runs once per topic. The version should show exactly as built, and log out should always sign the user out exactly once.

In the profile fragment's setup, `pInfo.versionName` goes through `toDouble()` before it is put into `textView3`. The number formatting drops trailing zeros, so "1.50" becomes "1.5". Any name that is not a plain decimal, such as one with two dots or a suffix, throws a parse exception and takes down the screen. Nothing needs the number form, since it only ends up in a string. I'll use the string directly and not try to normalise it. That keeps "1.50" and "1.2.3" as given.

The log-out path has a separate problem in the `notificationTopicsResponse` observer. On status 2000 it loops over `it.data` and, inside the loop, both unsubscribes and does the whole session teardown: clearing preferences, setting `login` false and `cameBack` true, blanking `Constants.HEADER_TOKEN`, starting `MainActivity` with clear-top/new-task, and finishing the activity. With an empty list the loop body never runs, so the user is not logged out. With several topics the intent is started and the activity finished repeatedly. The fix is to keep only the unsubscribe and log call inside the loop and move the teardown after it, so it runs once whether or not there are topics. `unsubscribeFromTopic` is asynchronous, and teardown is already issued without waiting for it today. I'm keeping that as it is rather than chaining on its task, which would change how log-out feels.

For tests, the settings test can set the shadow package info's `versionName` to "1.60" before opening the profile and assert that `textView3` reads "Version 1.60". A trailing zero is exactly what the old code lost. A log-out case with an empty topic list that checks the session is cleared would also be worth having, probably in the same suite.